Request-building code that fills a NetLinkSession before sending is inconsistent. In this fund view, and in the related fund trade screens, the same two operations are spelled in different ways: resetting the session before a new request, and adding a key/value parameter to it. Here they are the unreadable calls f() and a(); elsewhere they are setParam or put. Anyone reading or changing these request builders has to guess what each call does. Every request builder should reset the session and add parameters through one clearly named pair of calls. The keys and values sent must stay exactly as they are.

Each request builder in this view (fillFundListRequest, fillVolumeRequest, fillMoneyRequest, fillProductListRequest and the later one that adds StockCode) clears the session with f() and then adds each field with a(key, value). From how they are used, f() must reset the session for a new request and a() must add one parameter. The names say neither. The sibling classes reach the same operations as refresh() plus setParam or put, so three spellings exist for one thing. I want one: refresh() for the reset, which the other classes already call, and putParam(key, value) for adding a field.

I am not keeping setParam or put as the single name. Picking one of the existing variants would still leave the other callers to move, and putParam says plainly that it stores a parameter. This is only a rename. The keys, the values and their order stay the same, and so do the try/catch blocks and the logging in each builder. The one using Log.e instead of LogUtil stays as it is, since that is out of scope.

The other screens need the same treatment: FundDingTou, FundOperationView and FundTradePanel, plus whatever other callers a project-wide search turns up. NetLinkSession has to expose putParam and refresh for all of them. I still need to check whether its old a/f/setParam/put entry points are removed or kept as aliases. In FundOperationView, the FHTYPE line in case 145 still reads setParam, so either setParam stays available or that line needs fixing too.

A test should build each of these requests and assert that the serialized bytes match what they were before, for example StartPos "1" and MaxCount "100" for the list queries. That shows the rename changed no wire content.